The frame class draws compiler and IDE warnings that hide real problems. It builds a one-character string through the deprecated `Character` constructor when it reads the window-size menu label. It also has a few redundant locals and a value that is stored and then overwritten before use. The console command handling parses the same argument twice in one place. I'd like this tidied so the class builds without these deprecation and dead-code warnings. Menu resizing, console commands and `getValue("sizeNow")` must keep working exactly as they do now.

When a size menu item such as "700*700" is chosen, the handler turns its first character into a string with `new Character(MenuText.charAt(0)).toString()` and parses that. The Character constructor is deprecated. `String.valueOf(char)` gives the same one-character string without allocating a boxed Character, so that is the direct replacement. The existing regex already ensures the first character is a digit, so the parse behaves the same.

In the console parser, `tmpLength` and `cmdLength` only mirror `words.length` and `cmd.length`. Reading the array lengths directly in the loop keeps the padding-with-"" logic and its bounds identical: an index at or beyond `words.length` still becomes an empty string.

In the `abi` branch, `p` is assigned from `Integer.parseInt(cmd[1])` and then reassigned to `Gm.ABILITY.length` a few lines later, with no use in between. The first store is dead, so I drop it. One side effect needs care. That parse would throw on a non-numeric `cmd[1]`, and the branch is guarded by `cmd[1].matches("-?[0-9]+")`, but a digit string outside the int range still passes that guard, so that reachable failure disappears. Further down, another command adds `Integer.parseInt(cmd[1])` to every ability. I want to reuse `p` there instead of parsing again. That is only correct if `p` already holds that same parsed value at that point in that branch and nothing reassigns it first. I still need to confirm this before relying on it, and if it doesn't hold, I keep the parse.

`getValue` uses a temporary `result` only to return 0 in the else case. Returning 0 directly is equivalent. A test should pin down a few things. Selecting each "N00*N00" label sets SizeNow to N×100. `getValue("sizeNow")` returns it, and any other name returns 0. A short console command still pads missing words with "". The bulk ability-add command changes each ability by exactly the numeric argument.